On the single IB FDR module panel, a read-only (user-level) login still gets working power controls. When the module reports that it is on, the Power On, Power Off and Reset buttons and menu items are all switched back on, no matter which privilege level was applied earlier. Also, the power confirmation dialogs go ahead with the action when the user just closes the dialog, because only an explicit "No" cancels. User-level sessions should never get power controls back, and power actions should happen only after an explicit "Yes".

Right now setUserPrivilege disables the power buttons and menu items, and the operator and administrator setters enable them. The trouble is in the status refresh. When the power state comes back as on, the code sets the label and icon, calls helpShowUIForPowerOn, and then unconditionally calls setEnabled(true) on jPowerOnButton, jPowerOffButton, jPowerResetButton and the three matching menu items. Its comment even says this happens "whatever privilege was applied before." So the first status poll after login throws away the user restriction, and a read-only account can click power actions.

The panel doesn't remember which privilege was applied. The privilege setters just flip the widgets and forget it, and the status update has nothing to check. The smallest fix is a boolean field, userPrivilege, defaulting to false. setUserPrivilege sets it to true, and setOperatorPrivilege and setAdministratorPrivilege set it to false. The power-on branch then only re-enables the controls when the flag is false. I thought about calling back into the privilege setters from the status code, or storing an enum level. But for this panel only the user/non-user distinction matters here, and one flag keeps the existing enable logic as it is. Clearing the flag in the operator and admin setters also covers a session that changes level, so a user who is later promoted doesn't stay locked out. For user privilege I'm setting the flag after the setEnabled(false) calls, and for the other two before. Either order is fine because none of these setters read the flag.

Edge cases: before any privilege setter runs, the flag is false, so the status code keeps enabling controls as it does now. That matches the current default, and it probably depends on the privilege being applied early. The status update and the privilege setters may run on different threads (the power actions already start their own threads). A plain boolean could in theory show a stale value. I'm leaving it non-volatile to match initSensors. Whether it needs to be volatile depends on which thread calls these methods, and that still needs a look.

The second problem is in jPowerOffButton_actionPerformed and its siblings for power on and reset. Each starts a thread that calls showConfirmDialog with YES_NO_OPTION and returns only if the result is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the power action runs. A user who dismisses the dialog to back out still gets the module powered off or reset. I'll change all three checks to abort unless the result is YES_OPTION, and fix the comment on the power-off handler, which currently describes the opposite of the intended behaviour.

I'm leaving the threading model of these handlers alone. The dialog is still shown from a non-EDT thread, as it is now. Changing that would be a separate fix. I also won't touch the power-off branch of the status update. It's worth checking that nothing else on the panel re-enables the power controls on a status change, but the branch being fixed is the one whose comment makes the override explicit.

A test should apply user privilege, push a status with power on, and assert that all six power controls stay disabled. The same status after operator or administrator privilege should enable them. Switching from user to operator and then refreshing should enable them. For the dialogs, with the dialog stubbed to return CLOSED_OPTION or NO_OPTION, powerOff, powerOn and the reset path must not run. With YES_OPTION they must run.